The GEO chat room user list fragment drives its two adapters with bare numbers. It passes 0, -1 and -2 as animation types, and it uses 7 as the size of the user preview strip. A reader has to open each adapter to learn that one value means "fade out" and another "fade in". Nothing ties the 7 to how many items the preview adapter really shows, so the two can drift apart. I want the fragment to say what it means by name, with exactly the same behaviour when the sheet is dragged, collapsed or expanded.

In `ChatRoomUserListFragmentGEO`, the top sheet callback resets both `previewUserListAdapter` and `mainAdapter` to animation type 0 when the sheet reaches `STATE_COLLAPSED` or `STATE_EXPANDED`. The two transition methods guarded by `animateMainList` set one adapter to -1 and the other to -2, then swap that pairing in the opposite direction. The preview slice is `loadedUserList.subList(0, Math.min(size, 7))`. The `PreviewUserListAdapter` doc comment already says its field holds one of `FADE_IN_ANIMATION`, `FADE_OUT_ANIMATION` or `WITHOUT_ANIMATION`. So the vocabulary exists, and the fragment just doesn't use it.

Reading the pairings, -1 is the fade out and -2 the fade in, in both adapters. When the main list is animated in, the preview gets -1 (fade out) and the main adapter gets -2 (fade in). The other path is the mirror of that. 0 is "without animation". Before I swap the literals, I need to confirm that each adapter's constants really carry those values. If they didn't, this would silently reverse a transition rather than stay a pure rename. The doc comment also says any other value just clears the animation, so a wrong mapping wouldn't crash. It would just look wrong.

I'll reference the constants through the class that consumes them, `PreviewUserListAdapter.X` for the preview and `UserChatListAdapterGeo.X` for the main grid. I could use one shared set, but each adapter interprets its own field. Qualifying by owner keeps the reading honest if the two ever diverge. The same reasoning applies to the 7. The fragment decides what goes into the preview, but the adapter decides how many items fit. So the limit should live on `PreviewUserListAdapter` as a visible item count, and the fragment should read it from there. I'll also reword the settle comment in `onStateChanged`. "Animation types go back to 0" becomes wording about animations being switched off, so the comment doesn't keep the literal alive.

This fits a wider cleanup that is probably happening alongside. The GEO chat content fragment can use `TopSheetBehavior.STATE_COLLAPSED`/`STATE_EXPANDED` instead of 4 and 3. The GEO grid adapter can name its page size of nine. The rich chat list can name its count of additional items, and the communication lists can map modes onto the tab constants. The default value of `typeOfAnimation` in the preview adapter should also become `WITHOUT_ANIMATION` rather than 0, so the initial state matches what the fragment resets to.

A few edge cases need to stay intact. An empty loaded list still leaves the preview untouched. A list shorter than the limit still takes the whole list through `Math.min`. The equality check before clearing `previewUserList` still avoids redundant redraws. The ordering in the callback doesn't change either: `isDragging` is cleared before `refresh()` because refresh is skipped while dragging. `setLastPosition(-1)` I'm leaving as a literal. It's a "no position yet" sentinel, not an animation type, so it belongs to a different question.

A test should pin the behaviour rather than the names. After collapse or expand, both adapters report the no-animation type. Going one way, the preview fades out while the main grid fades in, and going the other way it's the reverse. The preview holds at most the adapter's visible count of users, with the first seven in order given the current value. A small assertion that the constants equal 0, -1, -2 and 7 would catch an accidental renumbering.